When a voice clip upload fails, the recorder screen shows "上传失败，请重试" but then closes itself, so the user cannot tap send again with the same clip. Also, when playback stops on its own, audio focus stays held and the centre icon does not go back to its idle state.

`onError` closes the loading dialog through this screen's own `hideLoading`. That override also sets the result and finishes the activity, so a failed upload ends the screen. That contradicts the comment saying `voicePath` is kept for a retry. I'll call `super.hideLoading()` there to dismiss only the dialog, then show the error. Restructuring the override would affect the success path, which does rely on finishing. The test should record a clip and tap send while the file is not yet on disk, so the upload fails. It then waits for the toast and asserts `isFinishing()` is false. After that it puts the file in place, sends again, and expects the screen to finish.

In the branch where playback ends, the current code releases `mediaPlayer`, unregisters `audioSensorBinder` and returns before the ticker reschedules. It never abandons audio focus or resets `ivCenterIcon`. I'll call the existing `abandonAudioFocus()` there and set the icon back to `club_btn_order_taking_sound_suspend`, which is probably the same cleanup the manual stop path does.